The editor's long-click listener and many other classes run their null checks through a project-local helper in app.util. These checks should use the standard Kotlin runtime intrinsics that the rest of the code already relies on. That leaves one consistent way to check for null, with no duplicate helper to maintain.

In FavoriteLongClickListener.onLongClick, the holder captured as "this$0" is checked through Preconditions.checkNotNullParameter. After that it reads the adapter and, unless the item is FavoriteItem.ORIGINAL, goes on to the favorite handling. The same helper is called the same way in ShaderUniform, FilterEditor, ClickHandler, FilterLibrary, the dialog listeners and the billing callbacks. Kotlin's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with these same signatures, and code here already imports the kotlin runtime, such as CollectionsKt.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and change the call prefix in every file. The message strings like "this$0" stay exactly as they are. I'm not touching the listener logic or the comment about ORIGINAL consuming the press. Once no caller is left, app.util.Preconditions can probably be deleted, but I still need to search for any remaining references first. Intrinsics probably throws a different exception type than the old helper did, so I should check whether any caller catches that exception. A test should pin that a null holder still fails fast and that a long press on ORIGINAL still returns consumed.